Resetting account settings puts preferences back to first-run values and clears categories, budgets, transactions and rates, but the user's wallets are left behind. After a reset the app should start clean, with no leftover wallets from the previous setup.

Right now resetAccountSettings restores the startup state, currency, start screen and first day of week, then calls database.fetchEntries() and throws the result away. After that it runs deleteAll, deleteAll2 and deleteAll4. Those calls probably cover categories, budgets, transactions and rates, but none of them touches the entries that fetchEntries returns, which look like the wallets. So the fetch does nothing, and the wallets survive the reset. To fix it, I iterate over what fetchEntries returns and call database.removeById(it.id) for each entry, using the removal path the DAO already has instead of adding a new bulk delete query. I also update the KDoc so it lists wallets first among the things that get emptied.

Edge cases: an empty wallet list should just do nothing. The wallet removal runs before the other deleteAll calls. I still need to check whether removeById cascades to transactions or whether foreign keys are involved. A test should reset an install that has several wallets and assert that fetchEntries comes back empty afterward, with the other stores still cleared too.